The refresh listeners implement a pull-to-refresh callback interface whose type and methods carry unclear single-letter names: the type is `c`, the callbacks are `a()` and `b()`, and "refresh complete" is `f()`. Nobody can tell which callback is pull-down and which is pull-up without reading comments. The interface and its callbacks should have descriptive names.

OrderRefreshListener implements PullToRefreshBase.c. Its `a()` calls loadOrders with true and its `b()` calls it with false, each routed to the fragment when there is one and to the activity otherwise. Only the Javadoc tells a reader that `a` is the reset-from-the-top pull and `b` the append-more pull. The cure is to name the interface OnRefreshListener and the callbacks onPullDownToRefresh and onPullUpToRefresh. Keeping the short names and adding more comments would leave every call site just as opaque.

This is a pure rename with no behaviour change. Each listener keeps its true/false argument, and OrderRefreshListener keeps its fragment-versus-activity branching. Because the interface is shared, every implementing listener must move at once or the build breaks, including MessageRefreshListener's call to `f()`, which becomes onRefreshComplete. PullToRefreshBase itself and the code that dispatches these callbacks probably need the same rename, and that still needs a check. Comments that mention `a` and `b` should be updated too. A test should pin down that pull-down passes true and pull-up passes false.